The instalment-done fragment in the rewards flow overrides its lifecycle hooks and framework helpers under short, meaningless names such as Z0, d1, y1, l2, S and w0. No one reading it can tell which hook runs when, and its comments point at those same names. Other fragments in the codebase are being moved onto the standard Fragment API names. This one should follow, with the same behaviour, so it is readable and consistent with its neighbours.

Right now InstalmentDoneFragment's factory builds a Bundle holding "refNo" and "isSelfTarget" and hands it over through l2. Z0 reads both values back through S(). d1 inflates fragment_reward_instalment_done and looks up the views. y1 sets the reference text. In self-target mode y1 also shows the icon and sets the info wording through w0. By their roles these are clearly setArguments, onCreate, getArguments, onCreateView, onViewCreated and getString. What I want is a rename to those standard names, with no change in behaviour.

I could leave the overrides alone and only add comments that map each odd name to its meaning. That keeps the confusion and breaks the consistency. The sibling InstalmentDoneFragment and fragments like EkycResultFragment and UploadDocumentFragment are getting the same treatment, and the BaseFragment setup probably now expects the standard names. So I rename every call site and keep the argument keys, the read order and the self-target branch exactly as they are. Ordering matters here: onCreate still reads the arguments before onCreateView and onViewCreated use refNo and isSelfTarget. A missing key still leaves refNo null and isSelfTarget false. The comment in onCreate still says "Read in Z0, before d1 and y1", and it should probably be updated to the new names.

A test should build the fragment through its factory with a known refNo in both self-target modes. With isSelfTarget true, the icon should be visible and the info text should be the self-target string. With it false, the layout defaults should stay. tv_ref_no should show the refNo in both cases. Clicking the done button should still reach the host.